In the user list adapter, the local variable that holds the "title2" value is named `userName`, but it is displayed under the exam-time label. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to reflect the exam time, with no change in behavior.

When the list row is bound, the code reads `mData.get(position).get("title2").toString()` into a local named `userName`. It then puts that value after `R.string.examTime` in `holder.itemtitle2`. The value is plainly an exam time, not a user name. The user identifier goes to `itemtitle1` under the student ID label. A future reader could easily think `itemtitle2` shows a name, or reuse the variable wrongly.

I'll rename the local to `examTime` and update its one use in the `setText` call. That keeps the existing shape, where title2 is pulled into a local before formatting, rather than inlining it like title3 and title4. The diff stays minimal, and the null-key behavior that the comment above describes stays the same. The variable is local, so nothing outside this block needs changing. There is no behavior to test beyond confirming that the row still shows the exam-time label followed by the title2 value.